The outgoing nearby transfer task no longer builds, because the code it depends on has been renamed. The peer, device identity, device-name helper, crypto helpers and progress type now use different names, and this task still calls the old ones. I want the sending side brought in line with the current names so the project compiles again. The handshake, hello frame, signed request, chunk encryption, progress reporting and final confirmation check must keep working exactly as they do now. Sending files to a nearby device depends on this task.

This task opens a socket to the peer's address and port and writes a hello frame with the sender's device id, alias, platform, app version, port, fingerprint and public key. It then checks the receiver's signed proof over the challenge and both fingerprints, and sends a signed request carrying the base64 encrypted key, IV and manifest. After that it streams AES-GCM encrypted chunks with a fresh 12-byte IV each, reports progress, and finally compares the receiver's confirmation against an HMAC it computes itself, using MessageDigest.isEqual. None of that logic needs to change. The task simply calls members whose names have moved elsewhere in the codebase.

The mapping is mechanical. NearbyPeer now exposes the address as ip, not host. The device name comes from TransferUtils.deviceName, not deviceAlias. DeviceIdentity offers getPublicKeyBase64(), not publicKeyBase64(). On the crypto side, identityProof becomes buildReceiverProof, verifySignature becomes verifyRsa, sign becomes signRsa, encrypt becomes encryptAesGcm and confirmation becomes hmacProof. The progress value passed to onProgress is now NearbyProgress rather than TransferProgress, which matches ActiveTransfer, whose constructors already take a NearbyProgress.

The odd one out is the request payload builder. I reach requestSignaturePayload through at.solmerel.transferly.NearbyCrypto.INSTANCE with the fully qualified name, not through the short NearbyCrypto reference like the others. My guess is that it lives on a Kotlin object in that package without a static bridge, or that the short name resolves to a different NearbyCrypto that lacks this method. I need to check which NearbyCrypto the other calls, and NearbyCrypto.random, resolve to, and make sure they have the renamed methods with the same parameter order. If both classes exist, I want to confirm that the proof and the payload builders produce byte layouts the receiver expects.

I am renaming call sites and not adding old-name shims to the other classes. Those classes have already moved to the new names, as the TransferManager and TransferTask3 updates show, and shims would only keep two names alive for each operation. The hello frame keys, the "Sending" status, the 1-based file position, the byte arithmetic, the "Receiver identity proof failed" message and the item-count check all stay as they are.

Edge cases are mostly about making sure each rename does what its old name did. If deviceName returns something other than the old alias, for example a longer or differently formatted string, the senderAlias the receiver shows would change. The ip field must hold a literal address or resolvable host that InetSocketAddress accepts. verifyRsa and signRsa must use the same signature scheme as before, or handshakes with existing receivers will fail. hmacProof must take the session key, challenge, count and items in the same order and return the same string encoding, so the byte comparison still matches.

A test should run a full send against a local receiver. It should check that the hello frame carries the expected keys and that the proof built from the challenge and fingerprints verifies. A wrong signature should still raise the identity-proof exception. The request signature should verify over the exact base64 strings sent, each chunk should decrypt with its IV, and progress callbacks should report the right position, file count and byte totals. It should also confirm that a correct HMAC passes, while a mismatched HMAC or item count fails.